XmlFormatter keeps its own hand-written XML escaping, separate from the escaping the provisioning core already provides. The two can drift apart, so registration XML may come out escaped differently from other provisioned XML. The formatter should escape values the same way the core does.

Right now XmlFormatter.escape turns a null value into an empty string. Otherwise it walks the characters and replaces <, >, & and " with their entities, copying everything else as is. That is a second copy of logic the core module already offers through ProvisionableElement.escape. Two copies mean any fix or extra rule, such as apostrophes or control characters, lands in only one place. I'll have escape delegate to ProvisionableElement.escape and keep the null check locally, since I'm not sure the core method accepts null and callers rely on getting "" back.

The output may change slightly if the core method escapes a different set of characters than the four handled here, so I still need to look at what it actually does. A test should check that null gives "", that the four special characters still come out as &lt;, &gt;, &amp; and &quot;, and that plain text passes through unchanged.